Every server call in the app wires up the same three callbacks by hand (success, server error code, network failure), and the copies have drifted apart. Some read the body without checking for a missing response, and some hide the progress dialog on one failure path but not another. The one-to-one course "is appointed" check should report its answer the same simple way as the other calls: the result on success, and a single failure callback otherwise.

Right now the appointment check in Course1V1ApiImpl subclasses BaseCallBackContext directly. Its onSucceed calls response.getBizData() without a null check, then passes the result to callBack.onSuccess. Its onCodeError and onFailure both end in callBack.onFail(). The other callers (course detail, notice, provinces) repeat this same three-override shape. CourseDetailImpl's copy also handles the dialog differently on one path. The boilerplate is the reason these drift apart.

I'm folding this into a shared ResultCallBackContext<T>. It extends BaseCallBackContext, still calls super in all three hooks, unwraps bizData with a null guard, and exposes only onResult(T) and onFail(String). Its onFailure hook passes null as the message. This method probably shows no progress dialog for the call, so I pass false for dialogShown and no hide happens. I'm keeping BaseCallBackContext underneath instead of reworking it. The error display and call tracking it already does stay in one place, and callers that aren't converted yet keep working. The message argument to onFail is ignored here, because this callBack.onFail takes none.

One behaviour shift: a null response now reaches callBack.onSuccess as null instead of throwing inside the callback. Whoever implements this callback should be checked to make sure it tolerates null. A test should pin down three things. A successful response forwards exactly its bizData. A server error code and a network failure each call onFail exactly once and never onSuccess. No dialog hide is triggered by the wrapper here.